The screen for adding repair accessories misbehaves around paging, search and confirm. Fast scrolling to the bottom can fire several page requests at once, which duplicates rows. After a search is cleared, the main list keeps paging with the old keyword, and its replies land in the hidden search results. Confirm strips zero-count items out of the user's own selection, and it can still send a request with nothing left in it. Counts typed in search results also don't show up on the matching main-list rows. Each of these should just work.

Right now each scroll listener loads the next page whenever the view sits exactly at the bottom and its "all loaded" flag is false. The offset is the current size of the list. Nothing records that a request is already out. Repeated scroll callbacks at the bottom before the reply arrives send the same offset more than once, and the list gets duplicate pages. I'll add one in-flight flag. Both listeners check it and set it before calling loadAccessories. showAccessories and showError both clear it, so a failed request doesn't block paging for good. One flag is enough because both lists share the single listRequest and only one page request makes sense at a time.

The search problem comes from that shared listRequest and from showAccessories routing replies by searchMode. Clearing the text only swaps which scroll view is visible. The keyword stays on listRequest, so the next main-list page is fetched with the old keyword. I can't count on searchMode being reset on clear, so that reply can still land in the search list. I could split the request into two objects, but the comments make clear the shared request is deliberate, and that would touch much more. So I'll keep it, set searchMode true when a search runs, and on clear set it false and blank the keyword. As a further guard, showAccessories will treat a reply as a search result only when searchMode is on and the keyword is non-empty.

When the user returns from search, selectedList may hold bean instances that came from the search results. Those are different objects from the rows in the main list, so later edits on a main-list row don't reach the selected entry. On clear I'll walk selectedList and match each item against accessoriesList by both accessoriesId and accessoriesStockId. On a match I put the main-list bean in its place. If the main-list row still has a zero saleCount, I first copy over the saleCount, dealAmount and retailAmount typed in search. A row that already has a count keeps it. Items with no match in the loaded main list stay as they are. Then I refresh adapter, which is probably the main list's adapter and needs a check. One edge case: the equals calls assume those IDs are never null, and that's worth confirming.

On confirm, the iterator currently removes zero-count beans from selectedList itself. That quietly changes the user's selection even if the request later fails. It also means a selection made entirely of zero counts passes the earlier empty check, which runs before the filtering, and then gets sent empty. I'll filter a copy instead and send the copy. If the copy comes out empty, I'll show "请选择维修配件" and return before calling the presenter. The exact comparison against 0d stays, so fractional counts are still kept.

Swipe-to-refresh doesn't touch the new flag. A refresh that overlaps a page load will just clear it on whichever reply arrives first. That seems acceptable, but I'll look at how the refresh path resets the offset.

Tests should pin down these behaviors. Hitting the bottom repeatedly before a reply issues only one request, and an error re-enables paging. After a search is cleared, the next main-list page goes out with an empty keyword and its rows append to the main list. Items selected in search are swapped for their main-list beans on clear, and the search count carries over only when the main-list row's count is zero. Confirm with every count at zero shows the toast, sends nothing and leaves selectedList unchanged. A mixed selection sends only the non-zero items while selectedList keeps all of them.